Several names in VideoListFragment say something other than what the code does. The field holding the selected video's id is called contentId, the field holding the selected video's name is called selectedVideoId, the array of stream URLs in the quality dialog is called qualityNames and is filled from a local called numbers, and one parameter is capitalised as FileId. Anyone who reads the stream-loading and quality-dialog code gets the wrong idea about which value is an id, a name or a URL. The names should match the contents. Behaviour should not change.

This is a naming pass. VideoListFragment stores the tapped video's id in a field called contentId, which is easy to confuse with the catalog item from contentItem.getId(). That field goes to ParamUtils.addStreamParams and is later passed as the first argument of showQualityDialog. The field selectedVideoId actually holds videoItem.getName(). A comment already warns that the selection key is the name and not the id, and the value ends up as the dialog's NAME extra and as the download file name. The mismatch between the name and the contents is the whole problem.

In showQualityDialog, links is split on '#'. Numeric entries become labels with "p" appended and go into qualities. The other entries are URLs, yet they are collected into a local called numbers and copied into a field called qualityNames. selectedLink is read from that array, both as the default at index 0 and in the single-choice listener. So qualityNames holds URLs, not names. The parameter FileId also breaks the lower-camel style used elsewhere in the class, and the Download listener names its int argument arg1 while the other listeners use which.

My renames are contentId to videoId, selectedVideoId to selectedVideoName, qualityNames to qualityUrls, numbers to urls, FileId to fileId, and arg1 to which. I considered a bigger change, such as returning label and URL pairs from a helper or storing the selected VideoItem itself, but that would change structure and risk behaviour in a change meant only for naming. Simple renames keep every call and every intent extra key ("VIDEO", "ID", "NAME") exactly as they are.

One subtlety is the Download listener. It declares a local String name that shadows the outer final parameter name. After the rename it reads selectedVideoName, and it still does so through the field and not the parameter, so the download file name stays the same. Both the parameter and the field hold the selected name here, because the caller passes selectedVideoName. I also have to update the comments that mention contentId: the fromDetail javadoc, the loadVideos javadoc, and the note about setting the id before authenticate. Otherwise the documentation goes stale straight away. The fields are package-private (selectedVideoName, qualityUrls) or private (videoId). So I still need to search the project for any outside access to selectedVideoId or qualityNames. It probably has none, but I have to confirm that before I rename them.

This fits a wider cleanup. Related files need similar renames. CategoryFragment's accountEmail actually holds the access token received in onTokenReceived. LocalDatabase reads the "id" column into a variable called fileName. DataLoader has vague names like str, ddd and d1. FrmCatalogInBox keeps CatalogItem objects in a field called categories. None of these need logic changes either.

Since behaviour must not move, a test should check what stays the same. Given "720#urlA#360#urlB", the dialog should show "720p" and "360p" and map index 0 to urlA and index 1 to urlB. selectedLink should default to urlA. With input that has no label and link pair, no dialog should open. The Play intent should carry the video id under "ID" and the video name under "NAME". Download should build the path as dir/name.mp4 from the selected name. After a tap, addStreamParams should receive the video id together with contentItem.getId().